The factory-reset fragment imports three classes under aliases: DeviceInfoProvider as CoreComponentProvider, MqttReceivingMsgToDevice as MqttCallbackHolder, and FragmentResetBinding as ResetFragmentBinding. The aliases hide the real type names. Anyone reading or searching the fragment sees names that don't exist anywhere else in the project, which makes the MQTT callback registration and the binding inflation harder to trace. Please have the fragment refer to these types by their real names so the code matches the rest of the codebase and is easy to grep. Behaviour must stay exactly the same.

The fragment currently imports three types under `as` aliases. The binding is created lazily through `ResetFragmentBinding.inflate(layoutInflater)`. The mobile device id comes from casting the application to `CoreComponentProvider` and calling `provideMobileDeviceId()`. The MQTT reply callback is registered and cleared through `MqttCallbackHolder.initCallback(...)`. Each alias points at a real class: `FragmentResetBinding`, `DeviceInfoProvider` and `MqttReceivingMsgToDevice`. The alias names appear nowhere outside this file, so a search for who calls `MqttReceivingMsgToDevice.initCallback` would miss this fragment. That matters because the callback lifecycle is easy to get wrong.

The fix is to drop the `as` clauses and replace each use with the real name. There are five uses. The binding delegate and the application cast each appear once. `initCallback` appears three times: once with `this@EdgeDeviceFactoryResetFragment` before the reset message is sent, and twice with `null`, once in the pause path (the block that also dismisses the progress bar on a soft reset) and once in `onDestroyView`. Another option would be to keep the aliases and document them, or to rename the underlying classes to match. Renaming reaches other files and changes a public surface. Documenting keeps the mismatch in place. Using the plain names touches only this file.

Before removing the aliases I want to check that none of the real names clash with anything already in scope here, such as another import or a nested declaration of the same simple name. That is probably the only reason an alias would have been needed. `MqttReceivingMsgToDevice` is imported from a different package than the `app.core` types, so I should confirm no `app.core` class has that simple name. `FragmentResetBinding` is generated binding code, and its name must match what the build generates. After the edit the file should compile with no unresolved references. Code that still refers to `CoreComponentProvider`, `MqttCallbackHolder` or `ResetFragmentBinding` would fail to compile rather than misbehave silently.

No runtime behaviour changes. The same static `initCallback` is called with the same arguments at the same points, and the same interface cast is used. No new test logic is needed. Any existing test of the reset flow should still pass. In particular it should pin down that the callback is registered before the message is sent and cleared on pause and in `onDestroyView`.